The charging view on the Power tab has a clear button that opens a reset dialog. That dialog shows a preview of what will be discarded: the battery level change over the session and the number of recorded points. Nothing currently checks this flow end to end. I want coverage that opens the dialog, checks the preview text, confirms the reset, and then verifies that the user sees a success message, that a fresh charging session starts, and that no charging history records remain. A regression here would silently destroy user data or leave stale data behind.

The charging view tests already launch MainActivity on the Power page with the charger simulated through setBattery, then wait for data with idleUntil and inspect the charging card. They do not yet exercise btnPowerClear. I want a test that starts charging at 30% on AC, waits until chartData is non-empty, taps the clear button and idles, then reads the latest dialog through ShadowDialog. The preview summary in tv_reset_preview_summary should read "🔋 30% → 30% (+0%)   •   📊 N", where N is the current chartData size. Tying N to f.chartData.size rather than hardcoding it keeps the test stable whatever the sampling cadence is.

To prove the reset really starts a new session, I record ChargingStatsManager's current summary startTimestamp first. Then I advance ShadowSystemClock by five minutes, because otherwise a new session could get the same timestamp and the strict greater-than check would be meaningless. After I click btn_dialog_reset_confirm and idle, I assert three things: the latest toast matches charging_reset_success, the startTimestamp has moved forward, and ChargingHistoryDbHelper.getAllRecords() is empty. Checking the database, and not only the in-memory summary, catches a reset that clears the UI but leaves rows on disk.

The new assertions need imports for View (the confirm button is looked up only as a View), ShadowDialog and ShadowToast. Depending on whether ChargingStatsManager, ChargingHistoryDbHelper, R and assertTrue are already imported in this file, those may need adding too. If the summary format in the reset dialog changes, this test will need updating, and that is the point: it pins the exact preview text the user sees.